The voucher selection screen's view binder needs tidying. Its confirm button listener is created from a class whose odd name, TzVoucherActivity$$ViewBinder$1, makes it unclear what it does. The comment promises that rapid repeated taps reach selectVoucher only once, but nothing in this binder shows that behaviour. Tapping confirm must reliably call selectVoucher a single time per burst of taps, so the chosen voucher is not applied twice. The explicit view casts should also go, matching how the voucher list item binder is being cleaned up.

Right now `bind` looks up the recycler view, the no-data layout and the confirm button, and casts each result of `finder.castView` to `RecyclerView`, `LinearLayout` and `Button`. It then wires the button to `new TzVoucherActivity$$ViewBinder$1(this, target)`. The comment above that call says clicks go through a debouncing listener, but the only thing behind that claim is an unclearly named class. A reader cannot tell from this binder whether taps are really debounced.

I want the listener to be a named static nested class, `SelectVoucherClick`, that extends ButterKnife's `DebouncingOnClickListener`. Its `doClick` forwards to `activity.selectVoucher()`. Extending the library's debouncing base, rather than writing a plain `View.OnClickListener`, puts the "once per rapid burst" behaviour into the type itself and makes the comment true by construction. The constructor keeps the same `(this, target)` argument order as the current call site, so the binding line hardly changes. It stores the binder even though only the activity is used.

The casts are redundant because `castView` is probably generic over the assigned type. The holder binder for the voucher list items is dropping its casts in the same way, which supports that. Once the casts are gone, the `RecyclerView`, `Button` and `LinearLayout` imports are unused, and `DebouncingOnClickListener` needs importing instead. `unbind` stays as it is and still nulls all three fields. The listener holds a strong reference to the activity, but it hangs off the activity's own button, so that matches how the current listener is constructed.

I should still check that nothing else refers to `TzVoucherActivity$$ViewBinder$1`, and that `selectVoucher` stays accessible from a nested class in the same package. A test should bind a `TzVoucherActivity`, fire two clicks on `voucher_confirm_btn` in the same frame, and assert that `selectVoucher` runs exactly once. A later click should run it again. The test should also confirm that the three fields are populated with the right view types after `bind` and are null after `unbind`.